The food and sport query layer does not share one JSON type. This class emits a `JsonNode` from a `json` package, while the repository and its interface above it use unclearly named types for both the observable and the JSON object. Because the types disagree, the layers do not line up cleanly and the code is hard to read. Every food and sport call here should hand callers a Gson `JsonObject` inside an RxJava `Observable`. The URLs chosen, the parameters sent and the order of emissions must stay exactly as they are.

Today every method in this implementation wraps a single `apiConnection.put(url, ajaxParams)` call in `Observable.create`. It emits the result through `onNext` and then calls `onCompleted`. The result is typed as `JsonNode` from an import named `json.JsonNode`. The repository layer above uses `rx.d_2` and `p4.o_2`, whose names say nothing about what they are. The `FoodQueryApi` interface is now being declared with `Observable<JsonObject>` for every method. The repository already forwards those observables as `Observable<JsonObject>` and hands `JsonObject` to its transform methods. Against that contract, this class no longer compiles. The fix here is to make the implementation match.

I want the smallest change that meets the interface, and I do not want to restructure anything. I could convert from `JsonNode` to `JsonObject` at the edge of each method. That would keep two JSON models alive and add a conversion step on every response. Instead, the whole chain should carry Gson's `JsonObject`, starting with `ApiConnection.put`. So each `Observable<JsonNode>`, `OnSubscribe<JsonNode>`, `Subscriber<? super JsonNode>` and local result variable becomes the `JsonObject` form, and the import switches to `com.google.gson.JsonObject`. This only holds if `ApiConnection.put` returns a `JsonObject`. That signature needs a look, and it probably changes alongside this class. I leave the local variable in `collectFoodOrSport` named `jsonNode`. The name no longer matches its type, but renaming it is not part of this task.

The routing logic must stay untouched, and several branches are easy to disturb by accident. In `addMultipleFoodList`, positions above 5 go to the quick-sport URL. In `deleteRecordFood`, positions below 6 go to the food-record URL, so the two thresholds agree. `getFoodSearchList` treats only 1 as sport. `getQuickAddFoodList`, `updateQuickAddFoodAtyFood` and `updateRecordFood` treat only 0 as food. `collectFoodOrSport` and `saveFood` treat 2 as sport. `getSelectFoodSportCollects` sends sport only on an exact match with `FoodConstant.REQUEST_SPORT`. `getNewFoodCategory` and `uploadFoodDishSport` map 0 to food, 1 to dish and everything else to sport. `getUploadStatus` sends "food", "menu" or "sport" by the same 0/1/other split. None of these conditions should move.

One edge case matters for the types. In `getFoodSecondData`, a type outside 0 to 2 sends no request, emits `null` and then completes. The local variable must still start as `null` with the new type, so subscribers keep receiving a null value in that case. Any subscriber that reads fields from the emitted object has to tolerate null there, just as it did before.

Beyond this class and the repository pair, every consumer of these observables needs a look. That includes mappers such as the one behind `transformJsonList` and `transformFoodCategoryList`, and any presenter or use case that subscribes. Code that read values through the old JSON type's accessors has to move to Gson's `get`, `getAsJsonArray` and similar calls. Other imports of `json.JsonNode` elsewhere in the project should be checked too.

A test should stub `ApiConnection` so that `put` returns a known `JsonObject` and records the URL and params it receives. For each method, it should assert that the observable emits exactly that object once and then completes. It should also cover the boundary inputs: position 5 against 6 for adding and deleting, 0, 1 and 2 for the food/sport switches, and `REQUEST_SPORT` against another value. The test should confirm the URL chosen, and `getFoodSecondData` with an out-of-range type should emit null without calling `put`.